CertBackupManager still gets its phone-ID login check from the old bridge.LoginIdUtil class, outside the app package tree. The file should use the app's bridge helper for this instead, so that it builds against the current layout. Backup file names should come out exactly as they do now.

Right now getBackupFileName asks LoginIdUtil.isPhoneIdByLoginId(context) whether the login ID is a phone ID. If it is, the method swaps the login ID for the mobile number of the BrariNor user. It then joins phoneId, userId, an underscore, the converted UTC date and the ".n12" suffix. The only thing tying this file to the top-level bridge package is that one import and call. The app.bridge.BrariNorUtil class probably offers the same check under the same name. So the smallest move is to repoint the import and the call. I don't plan to inline the check into LoginUtils or rework how the name is built.

Behaviour has to stay identical, so I need to confirm that BrariNorUtil.isPhoneIdByLoginId takes a Context and returns the same boolean for the same login state. Other callers of LoginIdUtil probably need the same switch, and that still needs a look across the project. A test should pin the file name for both cases: a phone-ID login gives phoneId plus the mobile number, and a plain login gives phoneId plus the login ID. Both should keep the date part and the ".n12" ending.